The bicycle parking screen shows the wrong page state. When there is no data it shows the failure page, as if loading had failed. After a successful refresh it shows the empty page even though results came back. Each outcome should show its own state.

In BicycleParkingActivity, the observer on liveDataHolder.emptyLiveData sets pageLiveData to UiState.FailureState. The refreshLiveData observer first finishes the pull-to-refresh. Then, when the value is true, it sets UiState.EmptyState and calls mAdapter.notifyDataSetChanged(). So the two states are crossed. An empty result looks like an error, and a good result looks empty. The fix is to map them directly: emptyLiveData gives EmptyState, and a true refresh gives SuccessState. A false refresh keeps its current behaviour and only stops the indicators, as its comment says. I am not adding a new signal or moving this logic into the ViewModel. The crossing is local.

The same swaps show up elsewhere. DriverRankActivity and SearchBranchViewModel set Loading or Success where Success or Failure belongs, and I fix those alongside. Other screens probably need a look for the same mistake. A test should check that emptyLiveData leads to EmptyState, that a true refresh leads to SuccessState, and that a false one leaves pageLiveData unchanged.